Most view fields on the video album screen's binding class carry descriptive names like backButton, albumCover, pageTitleText and haveBuyState, which don't match their layout ids (back_btn, iv_album_cover, tv_title, ll_state_have_buy). The sibling bindings for the audio detail, room and change-password screens have the same mismatch. Anyone reading a layout id can't guess the field name, and code that expects the usual id-derived names (for example binding.tvTitle or binding.llStateHaveBuy) won't compile. The wanted outcome is that each of these fields is named as the camelCase form of its layout id, so layout and code line up directly.

Right now ActivityVideoAlbumBinding looks up each view by id inside bind and passes it to a private constructor that stores it in a public final field. The ids and the field names have drifted apart. back_btn is stored as backButton, fl_container as container, line as divider, ll_qq as qqLayout, and tv_title as pageTitleText. The three included layouts, ll_state_have_buy, ll_state_pay_other and ll_state_stop_sell, become haveBuyState, otherPayState and stopSellState. The lookup logic is fine. The problem is purely naming: the fields follow no rule a caller can derive from the XML.

The fix I want is mechanical. Most fields whose name differs from the camelCase of its id get renamed to match. That gives backBtn, flContainer, ivAlbumCover, ivBack, line, llQq, llStateHaveBuy, llStatePayOther, llStateStopSell, llTitleContainer, tvAlbumAuthor, tvAlbumLabel, tvAlbumLabel1, tvAlbumNum, tvAlbumViews, tvLessonInfo, tvLessonList, tvSubscription and tvTitle. The field declarations, constructor parameters, assignments, local variables in bind and the final constructor call all move together, so one name is used end to end for each view. I could add aliases next to the old names instead, but that doubles the public surface of a class that is meant to be a thin mirror of the layout. A clean rename is simpler, and the compiler will point at every stale caller.

A few fields I leave alone in this pass: appBar, avatarIcon, introductionText, titleText, loadingView, toolbar, viewPager and statusView. The trickiest one is titleText. It holds tv_album_title, while tv_title now becomes tvTitle. Because these two names sit close together, I'm updating the nearby comment so it names tvTitle as the separate tv_title. The same applies to the comment tying tv_album_label1 to tvAlbumLabel1. The local variables holding the child bindings (binding_haveBuyState and the others) keep their current names. They are internal to bind, so only their arguments change, to the renamed View locals.

The constructor has many TextView parameters in a row, so the argument order in the final new call must stay exactly aligned with the parameter order. A swap would still compile and would silently wire the wrong view. I'm keeping the positions identical and only substituting names. The include handling is unchanged: the include's root still has to carry the id, and a failure inside the included layout is still reported by the child's own bind. The missing-id path still reads the resource name and throws the same NullPointerException message.

The other bindings (ActivityAudioDetailBinding, ActivityRoomBinding, ActivityChangePasswordBinding and probably more) get the same treatment so the convention is uniform. Every activity or fragment that reads these fields, such as binding.backButton or binding.haveBuyState, has to switch to the new names. I still need to search the project for each old name, including any Kotlin or Java helpers that take the binding.

For tests, I'd inflate the video album layout, call bind, and assert that each renamed field is the view whose getId() equals the matching R.id. That check specifically catches TextViews being swapped, such as tvAlbumLabel versus tvAlbumLabel1 and titleText versus tvTitle. I'd also assert that llStateHaveBuy, llStatePayOther and llStateStopSell wrap roots with the expected include ids. Finally, a layout missing one id should still raise the "Missing required view with ID:" message naming that id.